The sign-in state is reached through two entry points: the older dispatcher and the shared sign-in state holder. Clearing the prefetch state for mobile one-tap login should reset that state through the same holder the pages, pingbacks and module now use, so every caller clears and reads one state.

Today `clearPrefetchState` in `MobileLoginHelper` turns prefetching off with `setPrefetchEnabled(false)`. It then calls `clearLoginState()` on `LoginEventDispatcher.getInstance()`. Other callers are moving to the single per-process holder: pingback parameters s2–s4, the change-phone flag, the current activity lookup and the jump flags. If this helper stays on the dispatcher, the codebase keeps two names for one state, and it is hard to see which one a reset clears. I switch the call to the holder's `clearLoginState()` and drop the now-unused dispatcher import. I keep `setPrefetchEnabled(false)` and the order of the two calls as they are.

The holder's class comment says `PBLoginMgr` and the SMS and verification pages still reach the same state under the dispatcher name. So this is probably a no-op in behaviour, but I need to confirm that `clearLoginState()` on the holder resets the same fields the dispatcher version did. I also need to check that the holder's type resolves from this file without an import, since it lives in `com.iqiyi.passportsdk.login`. A test should set some sign-in state, call `clearPrefetchState`, and check that prefetching is off and that the holder reports the cleared state.